The method that flattens an XML element into a map of path to leaf text returns wrong keys. Only the first leaf gets a complete path. Because the path being built is cleared after each leaf, every later leaf is keyed by a partial path that depends on traversal order, not by its real position in the tree. Sibling and cousin leaves can get misleading or colliding keys. Each leaf's key should be its full path from the given element down to the leaf, including its attributes, so the keys stay unique.

Today the anonymous XMLNodeOperation shares one StringBuffer, XPath, across the whole traversal. When it reaches a text node whose parent has no child elements, it puts XPath.toString() into the map with the text value and then replaces XPath with an empty buffer. The reset is the cause. Whatever the element-visiting branch appends afterwards (probably just the next element's segment) becomes the whole key for the next leaf, and all the ancestors above it are lost.

I want each leaf's key to come from the tree itself, not from accumulated state. So at the leaf I rebuild the path by walking parent nodes up from the leaf's parent element to the element passed in. I keep that element as a final local, root, so the inner class can use it. Each level becomes "/" plus the tag name, plus [@name="value"] for every attribute, which makes siblings with different attributes distinct. I could fix the bookkeeping instead, for example by trimming segments on the way back up. That depends on traversal callbacks I would rather not rely on. Walking up from the leaf is simple and always correct.

Edge cases: the root's own segment is part of the path, because the loop breaks only after adding it. If the walk somehow misses root, it stops at the first node that is not an element, such as the document. Attribute order follows NamedNodeMap, which depends on the implementation, and attribute values are not escaped. The existing reset can stay, since the key no longer depends on it. A test should cover two leaves under the same parent and leaves in different branches, checking full paths with attribute predicates and no lost prefixes.